On the fight event screen, toggling the notification back to its original state after it has been saved once is not stored, and every pause re-saves an unchanged choice. The list also drops its last row. The notification choice should persist exactly as the user last set it, and every fight row should appear.

The save path compares the adapter's `isNotificationChecked()` with the static `prevNotificationState` and returns early when they match. That baseline is only set in `loadFight`, so after a save it still holds the loaded value. Two things go wrong as a result. A second pause with the same checked state writes the notification or alarm again. And if the user saves, then switches back to the original state, the early return fires, so the reversal never reaches `NotificationDao`. The fix is to set `prevNotificationState = state` at the end of the save, after either the create path or the `deleteNotificationByFight` path has run. I'll also update the field comment and the early-return comment so they say the baseline moves on each save. Because the field is static and shared by every instance, `loadFight` still needs to reset it for each fight.

In the adapter, `getItemCount` returns `mTotalCount`. Position 0 is the main header row, so the last data row is probably cut off. It should return `mTotalCount + 1`. I still need to check that `getItemViewType` and binding offset positions by one so the final index maps to a real item. Tests should cover a save, toggle back, save sequence leaving the stored state matching the toggle, and the item count including the header.